The payment logging helpers no longer fit the logger's current API. The logger now hands the `Log` being built to its lambda as the receiver, not as a lambda parameter, and every `Logger.logXxx` extension in this payment file still reads the `Log` through `it`. Each one should fill its `Log` through the receiver form instead, so the module builds against the logger again. The helpers must still produce exactly the same entries: the same event paths, messages, levels, errors and properties. Dashboards and alerts key on those values.

Each public helper in this file, such as `logRetryRejected`, `logServerCheckFailed`, `logPaymentStateUpdated`, `logMobilePayStatus` or `logPaymentConfirmed`, is a one-line extension on `Logger`. It calls `log { ... }` and passes the lambda's implicit parameter `it` to a private builder. Each builder takes the `Log` as its last argument and fills it inside `log.run`. It sets the event path, such as `setEvent("payment", action.toCamelCase(), "serverCheckFailed")`, and then a message, a level, an error or properties. Some builders set WARNING or ERROR levels, for example for a failed server check or an unknown server state.

The problem is the lambda's shape. The logger now supplies the `Log` as the receiver of the block, so there is no `it` inside these lambdas and every helper here breaks. The card status-error helper elsewhere in the project moves to the same receiver style at the same time. It also switches from `e { ... }` to `log { ... }` and uses `this`, so this file is one of several call sites that need updating together.

The code suggests two fixes. The first turns every private builder into an extension on `Log`, since the bodies already run inside `log.run` and would lift out cleanly. The second keeps the builders as they are and passes `this` where `it` was. I am taking the second. It touches one token per helper, keeps the builder signatures and bodies unchanged, and so leaves the event paths, levels and properties exactly as they are now. That matters most here, because the output must not change. Reshaping the builders would be a larger edit mixed into what is meant to be a mechanical migration.

Edge cases. Inside `log { }`, `this` is now the `Log`, not the `Logger`. That is fine, because every builder is a top-level private function that needs nothing from the `Logger`. The `it` inside `buildMobilePayStatusLog` belongs to `mobilePayPaymentId?.let { mapOf("payment_id" to it) }`, a nested lambda, so it keeps its meaning and stays as it is. The builders return whatever the last call in their `run` block returns. If the logger's block type expects `Unit`, an expression-bodied lambda should coerce that, but I should check the compiler accepts it at every site. The KDoc comments above some helpers describe the levels, which do not change, so they can stay.

Beyond this file, every other `Logger.log` call that still uses `it` needs the same update. I should search the project for those, since the compiler will flag each one. I also have to check whether other logging helpers elsewhere use the short-form calls such as `e { }`, as the card helper did.

A test should pin down the output, not the syntax. For a few representative helpers, capture the produced `Log` and assert its contents. `logServerCheckFailed("some action")` should give the event payment, the camel-cased action, serverCheckFailed, at WARNING level. `logServerStateUnknown` should give ERROR. `logServerCheckStarted` should carry the error. `logMobilePayStatus` should include the payment id only when it is non-null. `logPaymentCancelled` should put the camel-cased reason in the event and the raw reason in the message. If such assertions already exist, they should pass unchanged, which is the real check that this migration only changes form.